The shop frame fragment imports the collage library's show and hide view helpers from an extensions package. These helpers are now expected to come from the library's utils package, where another screen already gets show. Imports should point there so the fragment compiles and stays consistent.

The shop frame fragment currently imports show and an aliased hide (hideCollage) from com.lannoro.premium.collage.maker.extensions. In another file, show is already imported from com.lannoro.premium.collage.maker.utils, so the utils package is where these helpers are being unified. That file's hideCollage import is moving to utils as well. The old extensions path is probably going away or getting out of sync, which would break this fragment's build. I'll repoint both imports to the utils package. The hideCollage alias stays, so call sites in the fragment need no edits. This fragment uses show without an alias, unlike the other file's showCollage. That is fine as long as nothing else named show is imported here, which I should check.

The alternative is to keep an extensions shim that forwards to utils. That would leave two paths for the same helpers, so a straight repoint is cleaner. I still need to find every other file that references the extensions package and update it too. The check for this change is that the project compiles. Beyond that, the frames list's show and hide behaviour should work exactly as before.